Several identifiers across the app are misspelled, such as `rbAdim` in the change-password screen, `IsAvaibleUID`, `mHorizentalScrollView`, `getMaxCameafromViewMode` and `WifiConnectSate`. They make the code harder to read and to search. The misspellings should be corrected without changing any behavior.

In `setChangePassword` the local `RadioButton` is named `rbAdim`. It is bound to `R.id.radioBtnAdmin`, and its checked state decides whether `mCamera.id` becomes `DefaultInfo.getAdmin()` or "guest". The name is just a typo for "admin". Because it is a local variable, renaming it to `rbAdmin` touches only its declaration, its `findViewById` assignment and the ternary that reads it. Nothing outside the method can depend on it. The surrounding comment already says "admin radio button", so the code and the comment will agree after the rename.

The same cleanup reaches other classes, and there it is more than local. `IsAvaibleUID` in the camera-add screen is a method, and `getMaxCameafromViewMode`, `showPtzContrl` and the `WifiConnectSate` type in the live view probably have definitions and callers elsewhere. Every reference has to move together or the build breaks, so I will rename with the IDE refactoring rather than by hand and then search for any leftover spellings. Resource IDs such as `radioBtnAdmin` keep their names. No new test is needed. The project compiling and the password flow still choosing admin or guest is enough to confirm nothing changed.